On the baby details screen of the gifting T-shirt flow, anything the user has typed is overwritten whenever the screen resumes. Backgrounding the app or returning from another screen refills the fields from the saved gift details. Input entered since then is silently lost. Separately, the birthday field's validation always reports valid, even when it is visible and no date has been picked. Users should keep their edits across resumes, and a missing birthday should block progress while the field is shown.

In `onResume` I call `populateFromDetails()` every time `giftingTShirtViewModel.hasGiftDetails()` is true. Its comment says this is deliberate, so the fields are refilled when coming back from the summary. The side effect is that any resume, including a trivial one, replaces what the user just typed. I only want to prefill once for each created view. So I keep a `detailsPopulated` flag, reset it to false in `onViewCreated`, and check and set it in `onResume`. Resetting in `onViewCreated` means that when the fragment's view is recreated, for example after being on the back stack, the fresh views are still prefilled. Moving the population into `onViewCreated` itself is the other option, but I would rather not change when it runs relative to whatever `onResume` depends on. The flag is the smaller change.

The birthday validation lambda inside `.map` has a bug. Its `if` branches are statements whose results are thrown away, so the lambda always returns `ValidationResult.createValid()`. I restructure it into a single if / else-if / else expression. When the field is not visible, it returns valid. When no date is selected, it returns invalid. Otherwise it clamps the date, calls `setTShirtContent`, and returns valid. `setTShirtContent` then only runs for a real selection. The `selectedDate!!` stays as it is for now.

Tests should check three things. Edited text survives a pause and resume. Saved details still prefill on first display and after view recreation. A visible, empty birthday field reports invalid.